Calling cancel() on the byte-stream writer does not stop the pending delay; it blocks or throws instead. Each write also leaves an earlier delay timer running, so stale callbacks still fire and timer threads pile up. Cancel should just stop the pending delayed task.

Right now cancel() calls wait() in a method that is not declared synchronized. Unless something else holds the object's monitor, that throws IllegalMonitorStateException. Even if it did not throw, it would block the caller rather than stop anything. Meanwhile run() writes the buffer and then creates a fresh Timer to schedule MyTimerTasks after DELAY. Earlier timers are never cancelled, so each write leaves another timer thread alive. An older task can then flip the command-wait flag back at the wrong moment. These are default Timers, and their non-daemon threads can probably keep the process from exiting.

I'll make cancel() cancel the current timer if there is one. The null check covers a cancel before the first write, and cancelling an already-cancelled Timer is harmless. run() will call cancel() before it builds a new timer, so only the newest delay stays pending. I'll create the new timer as a daemon so it never holds the process open.

A test should check three things: several quick writes fire only one task, cancel() before any write does not throw, and cancel() after a write stops the task from firing.